Three test classes, SharedScreensTest, Workflow and Library, each keep their own copy of the code that binds the download library's service under Robolectric, and of the wait loop that also moves the main looper's clock forward. The copies have already drifted: only SharedScreensTest hands the message receiver back to the app side. I want one shared version that every download test uses, so a fix lands everywhere at once.

Today SharedScreensTest, Workflow and Library each define a static bindDownloadService and waitWithClock. All three binding copies set up FileDownloadService.SeparateProcessService with Robolectric.setupService, register its binder with the shadow application, call FileDownloader.bindService and wait for isServiceConnected. Only the SharedScreensTest copy also calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) first. That gives the app's side the one message receiver of the process back, after the in-process service has taken it. Workflow and Library skip that step, so a test going through either of them probably gets different download reporting. The waitWithClock copies are the same in all three: a 20000 ms limit, idling the main looper 20 ms at a time and sleeping 5 ms between checks.

I could have SharedScreensTest call one of the other copies. But the right behaviour lives in SharedScreensTest, and all three classes are AppTest subclasses or use AppTest already. So I'll move the SharedScreensTest version, receiver step included, onto AppTest as public static methods. I'll write the class names out in full there, so AppTest doesn't pick up a pile of imports. The @After unbindDownloadService stays in SharedScreensTest. Callers such as WorkflowSignTest change from Workflow.bindDownloadService and Workflow.waitWithClock to the inherited names, and any other callers of the Workflow or Library helpers still need checking. The imports left unused in each class should go. A useful test is that a Workflow- or Library-based download still completes and reaches its viewer now that the receiver is reset.